In RegisterView, the view inflated from the "edf_login_sign_up_now" layout is held in a variable named passwordView, both in the constructor and as the parameter of initViews. The name suggests a password-related screen, but this view is the whole sign-up form: account, password and confirm-password inputs, the confirm button and the visibility icons. Anyone reading or changing this class can be misled, especially since the class also has a real password input. The name should describe what the view actually is. Behavior stays exactly the same.

The constructor inflates the "edf_login_sign_up_now" layout into a local named passwordView, passes it to initViews, and adds it to this LinearLayout with MATCH_PARENT for both dimensions. initViews takes a parameter with the same name and calls findViewById on it for every child: sign_up_account_input, sign_up_password_input, sign_up_confirm_psd_input, sign_up_confirm, sign_up_psd_invisible and sign_up_confirm_psd_invisible. So the variable is the root of the sign-up layout, not a password view. The mismatch is easy to confuse with the passwordInput field, which is the actual password box.

I'm renaming it to signUpView in both places, matching the "sign_up_" prefix on the layout and its IDs. I keep the rename local rather than turning the view into a field or changing how initViews is called, because the only goal is readability and the method is private. The early return on a null context, the getHint() calls, whose comment says they throw if any hint is null, and the listener wiring all stay as they are. This is deliberately not the moment to change that hint handling, so the rename stays easy to review.

Both names are confined to this constructor and one private method, so nothing outside the class should be affected. Still, I'll do a quick search for any other passwordView in this file, in case the rename should be consistent with it or must avoid clashing with it. No behavior changes, so no new test is needed. A compile plus the existing sign-up screen checks, if there are any, should confirm the inputs, confirm button and visibility toggles still bind and respond to clicks.